The icon rows in these composable lambdas set the icon size and the gap before the label through helpers named `androidx.compose.foundation.layout.c.n` and `c.r`. From those names nobody can tell that one sets a square size and the other a width. The same pattern runs through several screens, so reading or changing a row's dimensions means guessing. I want these call sites to use sizing helpers whose names say what they do. Every icon size, spacer width and composer flag must stay as it is, so the UI is unchanged.

Each row of this kind calls `DividerComposable.icon` with a modifier built by `c.n(modifier, N)`. It then calls `ResultUtils.space` with `c.r(modifier, M)` before the text. In this file the pairs are 16/4 and 18/6. Judging by how they are used, `n` gives the icon its square size and `r` gives the horizontal gap, but the names hide this. The sibling lambda holders use the same calls, and those calls also use `c.h` and `c.f` for height and fill-max-width.

I will replace these call sites with `SizeModifiers.size` and `SizeModifiers.width`. For the other shapes I will use `SizeModifiers.height`, or `SizeKt.fillMaxWidth` from foundation layout. I am not adding more comments next to the old calls, because a comment can drift out of date and a clear name cannot. I still need to check that `SizeModifiers` exists and really forwards to the same operations. If it applied different defaults, for example around minimum size, the layout would quietly change.

The arguments must stay exactly the same: the dp values, the `0L` tint, and the flag/mask words 432 and 8 on the icon call and 6 on the spacer. The existing comments say those trailing ints follow the called composable's parameter list. Changing only how the modifier is built leaves them valid. Other screen files need the same rewrite, and any file that calls `SizeKt` directly needs its import. A screenshot or layout test on one of these rows should confirm the icon still measures 16 or 18 dp square, with a 4 or 6 dp gap before the label.